Every screen repeats an explicit cast on its view lookups, for example the card-selection list's IRecyclerView. The casts add noise and copy type information the assignment already carries. I want these lookups to read cleanly without the casts, while every screen behaves exactly as before.

In DetailsCardActivity the list is fetched with findView(R.id.irecycler_details_card) and cast to IRecyclerView before the layout manager, divider and adapter are set up. Sibling screens (FundDetailActivity, CardActivity, MessageActivity, AboutFragment and others) repeat the same cast pattern for WebView, EditText, ViewPager and TextView. Dropping the cast only compiles if findView in the base classes infers its return type from the assignment target, a generic T extends View. So I need to check that BaseActivity and BaseFragment declare it that way, or make them do so. DoingsZoneActivity also calls findViewById without a cast, which depends on the framework method being generic in the SDK we build against. That still needs a look.

I'm keeping the change mechanical, with no behaviour change. A wrong type still throws ClassCastException at runtime. The error now comes from the compiler-inserted cast at the assignment instead of the explicit one. Casts on return values that aren't view lookups, such as the one on getLoadMoreFooterView, stay as they are. A test should confirm that the project compiles and that the card list still loads, shows its dividers and keeps the preselected cardId.